The site audit statistics save path does not build: the named arguments used to construct a stored statistic item do not match that entity's parameter names. Saving audit statistics needs to compile again and persist every field under its correct name.

When saving statistics, this closure loops over `checkItem.statisticItems` and builds a `SiteAuditStatisticItemLocal` for each one. It uses the names `checkendId`, `woCount`, `commentCount`, `attachmentCount`, `ratingSystemName` and `ratingSystemRange`. The read side, `StatisticItemShortLocalMapper`, reads a local model through `auditCheckItemId`, `workOrderCount`, `commentsCount`, `attachmentsCount`, `system` and `range`. So the entity's real parameters are probably those names, and the old ones are stale. The unclear `checkendId` suggests that one was never right. Renaming the arguments at this call site is the least invasive fix. The other route, renaming the entity's properties, would ripple into the storage schema and into every reader.

The values passed in stay the same, including the `score ?: -1` fallback. Readers still have to treat -1 as meaning no score. Several sibling mappers have the same kind of named-argument mismatch and need matching fixes; other call sites still need a look. A test should save a check item that has statistic items, read them back, and confirm every count, the system, the range and the check item id all round-trip. It should also confirm that a null score is stored as -1.